The insole video fragment overrides a method named O0 and gets its context by calling B(). Both names are unclear and hard to maintain. It should use the standard Fragment lifecycle callback and context accessor, like the other insole and platform fragments, so anyone can read it.

Right now setUp builds the MatrixViewHolder with rootView and whatever B() returns, and the fragment overrides O0 with a body that only calls super. From its place among the lifecycle overrides, O0 is probably meant to be onPause, and B() is probably the context accessor. Nobody can tell that from the names, though. I'll replace them with the public AndroidX names: requireContext() for the holder and onPause() for the override. Its body stays a plain super call, so behaviour should not change.

requireContext() throws if the fragment is not attached. setUp probably only runs while attached, but the call sites should get a look. The sibling fragments need the same renames, including onDestroy, onDestroyView, onResume, onDetach, getActivity() and requireActivity() where they use similar names. A test could drive this fragment through resume and pause and check that setUp gets a valid context and nothing throws.